The Rx chains in the billing lambda class and in `PurchaseCheckFunction` call `take()` with no count, so the code does not compile. These chains should each deliver only the first matching event and then complete, so the purchase-history and tab-state flows finish as intended.

Right now the purchase-history branch wraps `queryPurchaseHistoryAsync` so that its callback feeds `subject`, and then it calls `subject.take()`. The session branch does the same with `subjSession.ofType(SelectedTabState::class.java).take()`. RxJava has no argument-free `take` on an Observable. It needs a count or a time window, so these calls fail to build. Every use in this class is a one-shot lookup: a single history result, or the current tab state, after which `flatMap` or `doOnNext` continues. So `take(1)` is the intended meaning. A time-based `take` would change behaviour for slow callbacks. `firstElement()` would turn the stream into a Maybe and break the `flatMap` and `doOnNext` chaining that follows.

The same missing count appears in `PurchaseCheckFunction` on the `eventsOfTypeWithData(7, StartedVersionInfoEvent…)` and `eventsOfType(5, Connected…)` streams, so I fix those too. For edge cases, if the source completes without emitting, the result is simply empty, with no error. A test should check that each of these streams emits exactly one item and then completes, even when the source keeps emitting.